The Wait screen stores its "start was tapped" state in a field named `isPreed`, which is a misspelling of "pressed". It makes the countdown logic harder to read and search for. Rename it to a correctly spelled name. Behaviour must stay exactly the same.

In Wait, a private boolean starts false. Draw uses it to decide whether to render the countdown, where `time` is shown and switches to "GO!" at zero. The touch handler sets it to true when an ACTION_DOWN lands inside the hint rectangle. That rectangle spans screenW/2 ± hint1W/2 horizontally, and vertically from (screenH - screenH/8) - 30 to (screenH - screenH/8) + screenH/10 + 30. The only problem is the misspelled name, `isPreed`. I am renaming it to `isPressed` and leaving the bounds, the initial value, and the always-false return of the touch handler exactly as they are.

The field is private, so all references should be inside this class: the declaration, the check in Draw, and the assignment in the touch handler. Only this file changes, and I still need to check whether any other file mentions this name. That includes reflection or strings, though that is unlikely. No new test is needed. The countdown should still start only after a tap inside the hint region, and the project should still compile.